The clean-up storage presenter has to cancel its pending background work: on a repeated clean-up confirmation, on a repeated "clean up now" click, and when the view detaches. Right now it passes each future to a separate cancel call that probably does not resolve or build cleanly. Each future should cancel itself, with the same behaviour as before.

The presenter keeps two futures from doAsync: futureCleanUpStorage and futureRetrieveCleanableStorage. Before it starts a new job, and again in the detach path, it cancels any earlier one with a `let` block that passes the future to a bare `cancel(it)`. Nothing in this class defines that function. Alongside this I am also fixing Kotlin build problems in other files, such as the presenterFactory override and the BasePresenterActivity type parameter, so this call is probably the same kind of leftover. The direct fix is to call cancel on the future itself through the safe-call operator. That keeps the null case a no-op without the extra `let`, and it keeps the current order. I still need to check which cancel signature the future type offers and what a no-argument call does about interrupting a running job.

The detach path keeps its order: view is set to null first, then both futures are cancelled, then both fields are cleared. Tests should show three things. A second confirmation cancels the first clean-up future. A second click cancels the earlier size lookup, so only the latest result reaches the view. Detaching cancels both futures, leaves them null, and calling it with no futures pending does not throw.